The nearby-shops map tab crashes when a shop comes back from the server with a missing or malformed latitude or longitude. The map view also is not told when the fragment resumes, pauses, or has its view torn down. Bad entries should simply not appear on the map, and the map should follow the fragment's lifecycle.

Right now the marker loop over nearbyList passes data.getLatitude() and data.getLongitude() straight into Double.parseDouble inside the LatLng constructor. A null value throws NullPointerException and any non-numeric string throws NumberFormatException, so one bad record takes down the whole fragment. I'll parse both values up front in a try block that catches both exceptions and skips that shop with continue. The other markers still get added, and I avoid a pre-validation step that would just repeat what the parser already checks. An empty string is covered too, because it throws NumberFormatException.

Separately, mMapView gets no lifecycle callbacks from this fragment. I'll forward onResume, onPause and onDestroy to it, each null-checked because the view may not exist yet. onDestroy goes in onDestroyView since the map lives with the view, not the fragment. I still need to check that BaseFragment doesn't already forward these calls. A test should feed a list mixing valid coordinates with null and garbage ones, then assert that only the valid markers are added and nothing throws.